The week widget needs a guarantee that tasks with a priority digit of 0 still show their priority. A synced "A0" is stored as "A00", and such a task should appear in the week widget as "A0" above its title. Nothing in the widget tests covers this case today, so a regression that drops or mangles zero-digit priorities could go unnoticed.

The widget tests create items through TestItems, and the existing week widget test only checks titles such as "Dentist visit|B1\nDentist forms|". No test stores a priority in the padded form that sync leaves behind. I think zero is the risky digit: a check that treats 0 as "no priority", or a parse that strips the padding badly, could hide the label or print "A00". I can't tell if the week widget's formatting handles this correctly without looking more closely, so I want a test to fix the expected output.

TestItems.task probably has no way to pass a raw priority. So I'm adding a small private helper, change, that opens PlannerDb.getInstance, goes through getServiceTasks("", 1), finds tasks by title, applies a Consumer<Tasksdao>, and writes each one back with updateTasksAll using its local PK. This updates the row the way settings or a sync would, without adding test-only options to TestItems, and other tests can reuse it for other fields. The test creates "Dentist forms" for today, sets its priority to "A00", steps the ProviderWeek widget, and asserts the exact text "A0\nDentist forms". Matching the whole string checks both that the priority shows up and that it is shortened from the stored "A00". Only this test file needs to change.